In the NBYX view model, the atmosphere-config loader and the feed-fetching function both store a response in a throwaway local variable before using it. This is needless noise. The code should read more directly, and its behaviour must stay exactly the same.

Right now `NBYXAtmosphereConfig()` puts the result of `transformHttpResponse(api.NBYXAtmosphereConfig())` into a local `nbyxAtmosphereConfig` and then assigns that to `nbyxAtmosphereConfigLiveData.value`. The feed function does the same thing with a local `result` from `transformHttpResponse(api.getNBYXFeeds(map))`, then returns `result?.listData ?: arrayListOf()`. Neither local variable is used anywhere else, so each one is just an extra step between the call and its single use. I'll inline both: assign the transformed response straight to the LiveData, and return the safe-call and elvis chain directly on the transform call.

This is a refactor only. The null handling stays the same: a null response still falls back to an empty `arrayListOf()` for feeds, and still sets the LiveData value to null for the config. I'm leaving other call sites alone. Existing tests, if any exist, should still pass. The points worth pinning down are the empty-list fallback and the LiveData update.